MainActivity has picked up several small bits of dead or redundant code that static analysis flags and readers trip over. There are locals that are assigned once and used once, or never used at all. There is an else-if whose condition just restates the negation of the if before it, and a variable initialised to a value that is always overwritten. Please tidy these spots in MainActivity so the code says only what it means. Behaviour must not change: saving the editor HTML, routing activity results to the right editor, language discovery, menu and navigation handling, and file sharing should all work exactly as before.

Looking through MainActivity, I find a handful of warnings. saveEditorHtml copies mainActivity.filePath into a local, wraps it in a File, and passes that to FileWriter. FileWriter already has a String-path constructor that does the same thing, so I can pass filePath directly. In onActivityResult the branch reads if (useDefaultEditor) … else if (!useDefaultEditor). The second test can never be false when reached, so it becomes a plain else, and editor.onActivityResult still runs in exactly the same cases.

In the language loop, res starts at 0 outside the try and is then always assigned from tts.isLanguageAvailable(locale) inside it. Nothing reads it in the catch or after the try as far as I can tell, so I can declare it at the point of assignment inside the try. I should check that no later code in that loop body depends on res outside the try before moving it. In onOptionsItemSelected, id is computed but never used, since the method defers to drawerToggle.onOptionsItemSelected, so that line goes. In onNavigationItemSelected, id is only used as the switch selector, so switching on item.getItemId() directly is equivalent. In the share method, u1 is a single-use temporary, and I can inline Uri.parse(text) into putExtra.

I considered a broader cleanup, such as converting the navigation switch or restructuring the save path handling. That would risk behaviour changes and blur the review, so I am limiting this to semantics-preserving simplifications. One thing to note: new FileWriter(String) with a null filePath throws a NullPointerException, just as new File(null) did. The null edge case behaves the same either way, and I am not altering it here.

No other files need to change. There is nothing new to test in terms of logic. Existing checks should confirm that saving still writes the HTML to filePath and shows the success toast. Activity results should still reach the toolbar or the editor according to useDefaultEditor. Only country-level available locales should populate availableLanguages. The navigation items and share chooser should still behave as before. A build with lint should show these warnings gone.